Three fields on the game state have names that no longer match what they hold, and that makes the loading and scoring code hard to follow. The field called bestScore actually holds move costs still waiting to be charged against the target score. maxSpeed is used as a count of cars while a level loads. trackBoundsB stores the screen to switch to once staged loading finishes. Rename them so each name says what the field is for. Behaviour must not change, and the comments that mention these fields should stay accurate.

I want to trace what each field does today. trackBoundsB is a byte. The screen-switch code sets it to the requested screen and puts gameState into 1. The loading state then reads it in two places. It selects the staged-load branch with switch (game.trackBoundsB), and once loadProgress reaches view.width and ready is cleared, it is assigned back into GameState.gameState. So it is the loading target. It is not track geometry at all, even though it sits between trackBoundsA and trackBoundsC.

bestScore is a running total of unpaid move costs. Each counted move adds (scoreBonus / 10 + 1) * 10 to it. In state 8 it is drained by the multiplier every frame, and targetScore goes down by the same amount. It is reset to 0 when targetScore reaches currentScore, when a level restarts, and at load stage 50. Nothing about it is a "best" anything. The comment in state 8 already describes it as "move costs not yet charged", so the name and the comment disagree. maxSpeed is set to 0 at stage 50 and used as the write index for trackBoundsC at stage 70. It sizes the texture entry array at an earlier stage and both sprite arrays at stage 200. It is a car count. The comment at stage 50 also calls it maxSpeed, and that comment needs to change along with the name.

I'm going with a pure rename: pendingCost, carCount, and loadTarget. I'm not splitting trackBoundsB out into some separate loader object or turning it into a local. The screen-switch code and the loading loop run at different times through the shared game object, so the value has to stay a field on GameState. Its type stays byte. The switch cases and the assignment into gameState behave exactly as before. The arithmetic is untouched too: the same multiplier, the same clamp in state 8, and the same 500-point level allowance.

The declarations in GameState have to change along with every use in the view. The uses are the three loadTarget assignments in the screen switch, the two reads in loading, the restart branch, the move counter, the state 8 drain, and stages 50, 70, 150 and 200. I still need to search the rest of the project for other readers. saveGame might persist the pending cost, and some drawing code might read these fields. If such a reader exists and I miss it, the build fails, which is at least loud rather than silent. If serialization goes by field name anywhere, that would need a look, but it probably writes values in a fixed order.

There is one edge case I want to keep in mind. The redundant double assignment of the load target in the textures-missing branch stays as it is. Both paths set the same screen, so tidying it here would mix a behaviour question into a rename. The ordering comment at stage 50 also matters: the count has to be reset before stage 70 increments it. The rename keeps that dependency, and the comment now states it with the right name.

For tests, I'd pin down behaviour that a rename must not change. After a level loads, carCount should equal the number of positive cells in trackBoundsA, and obstacles.length should match it. Three counted moves at scoreBonus 15 should add 60 to pendingCost. Then stepping state 8 should drain it by 2 per frame, and targetScore should never drop below currentScore. Requesting screen 3 through the loader should end with gameState equal to 3 once loadProgress reaches the view width.